On the home screen, the dialog action that opens a class's detail page reads the chosen class from a holder typed as Kotlin's internal `Ref.ObjectRef`. Application code should not depend on compiler internals. The action should keep opening the chosen class, using a standard holder instead.

In `DialogActionClickListener`, case 1 casts `payload` to `Ref.ObjectRef<ClassInfoEntity?>` and reads `element`. If it is non-null, it builds an `IntentBuilder` from the `HomeFragment` with the `class_info` extra. `kotlin.jvm.internal.Ref` is the compiler's own box for captured mutable locals. Naming it directly ties this code to an implementation detail and makes an unchecked cast against an internal type. `java.util.concurrent.atomic.AtomicReference` is a public, stable holder with the same mutable-slot meaning, so I switch the cast to it and read with `get()`. The null check stays as it is, so an empty holder still opens nothing.

The cast only works if the code that builds the payload also wraps the selected `ClassInfoEntity` in an `AtomicReference`. That is probably somewhere in the home page's dialog setup, and I still need to find it and update it together with this file. Otherwise the cast fails at runtime. A test should open the action with a filled holder and check that the started page receives `class_info`. It should also check that an empty holder starts nothing.